Several classes, including DeviceSelector, lean on project-local helpers, Preconditions and RxHelpers, for null checks on parameters and expressions, the identity key selector, and the default error handler. The same calls are spelled differently across files (checkNotNullParameter versus checkParameterNotNull, checkNotNullExpression versus checkExpressionNotNull). We want these call sites to use the standard Kotlin runtime null checks and RxJava's own identity function and error consumer. That gives one consistent convention and stops us from maintaining parallel helper code.

Today DeviceSelector checks its constructor arguments with Preconditions.checkNotNullParameter and checks the built stream with Preconditions.checkNotNullExpression. Inside the switchMap it checks the id the same way. The chain uses RxHelpers.defaultHandler() for doOnError and RxHelpers.identity() for distinctUntilChanged. Sibling classes such as ToggleItem, BluetoothConnectivityManager and DeviceDataFetcher spell the same checks as checkParameterNotNull and checkExpressionNotNull. That inconsistency is the real problem: two local helper APIs duplicate what kotlin.jvm.internal.Intrinsics and io.reactivex.internal.functions.Functions already provide.

I'll import Intrinsics and Functions and map each call one to one. Parameter checks become Intrinsics.checkNotNullParameter with the same parameter names. Expression checks become Intrinsics.checkNotNullExpressionValue with the message strings unchanged. The identity selector becomes Functions.identity(), and the error hook becomes Functions.ERROR_CONSUMER. I considered keeping the local helpers and only unifying their names, but that still leaves a wrapper layer to maintain when the libraries already expose these. The cost is depending on internal packages of both libraries, and I accept that because these exact symbols are what compiled Kotlin and RxJava code use internally.

The point I most need to confirm is that ERROR_CONSUMER behaves like RxHelpers.defaultHandler(). In RxJava 2 it routes the error to RxJavaPlugins.onError, and I need to check that defaultHandler did the same and did not log or swallow the error. Functions.identity() should keep the distinctUntilChanged semantics, since the key is the element itself. The replay(1).refCount() sharing stays the same. Every other Preconditions and RxHelpers call site needs the same conversion, and afterwards I should check whether those helpers have any users left. A test should pin down that null constructor arguments still throw, and that repeated equal device results are emitted only once.